The handler for shared player commands carries dead weight: the balance command copies the sender into a second variable for no reason, and the three-argument coin command stores a user name it never reads. I want these leftovers gone so the code reads cleanly, without changing any command behaviour.

In the /bal branch the handler looks up the MegaDataPlayer by the sender's UUID, assigns sender to a local Player p, and sends the balance message through p. That assignment compiles without a cast, so sender is already typed as a Player. The alias adds nothing, and I can send the same message straight from sender. In the branch where args.length == 3, args[1] goes into a String user. As far as I can tell nothing else reads it, and only args[2] is parsed into amt. Before deleting it I still need to confirm that nothing further down the branch refers to user, or the code will not compile.

Neither removal changes behaviour. The length check already guarantees that index 1 exists, so dropping that read cannot hide or introduce an out-of-bounds error. The balance text, colours and MegaCoins value stay exactly as they are. A quick check should pin this down: /bal prints the same message, and a three-argument coin command parses the amount and cancels the event as it does now.